The save-money goods detail screen no longer builds against the interfaces it implements. Its callback methods for collect state, share info, platform jumps, list loading and status codes do not match the names the view contracts declare, and the share helper no longer has the setter it calls. Collecting, sharing, jumping out and the finish/refresh codes need to reach this screen again.

Right now SaveMoneyGoodsDetails marks showCollectState, showShareInfo, handleJumpData, onListLoaded and handleCode with @Override, but the interfaces it implements probably declare these callbacks as showMessage, showCoupon, showGoodsListJump, onDataLoaded and onStatusChanged. So the overrides point at nothing and the class does not compile. GoodsDetailPresenterImpl has the same drift: it calls showGoodsDetail, showCollectResult, showShareInfo and showJumpDetail, so it has to move to showGoodsDetails, showMessage, showCoupon and showGoodsListJump too. I rename the implementations and leave the interfaces alone, because the interfaces are shared contracts and other implementers probably depend on them. Inside showCoupon, shareHelper.setPriceInfo also becomes setShareInfo; I still need to check that setShareInfo takes a PriceInfo.

The method bodies stay exactly as they are. The one odd case is showMessage: despite its general name, it gets the presenter's stored operateType, not the response body, and it still stores that in collectState and compares it to "1" to pick the collected look. The showCoupon path keeps its order: set share type "2", pass the price info and goodsData, then show the popup. A test should check four things. A collect response of "1" shows the collected state. Share info opens the share popup. A jump response reaches jumpToPlatform. EventCodes.CODE_FINISH finishes the activity, and CODE_REFRESH takes its refresh branch.